The danmaku input dialog stores its lazily created view binding in a field whose name carries a "$delegate" suffix. That name is awkward to type and read, and every place that touches the dialog's input views has to use it. The field should have a plain name, `binding`, and every file that reads it should be updated in the same step so nothing breaks.

`DanmakuDialog` keeps a `Lazy` named `binding$delegate`, built from a `LazyBinderFactory`. The constructor reads it to get `btnConfirm` and attach the debounced click handler. `ShowFocusListener` reads it too, in its default branch, to clear and focus `inputDanmaku`. The change is only a rename. The type, the lazy creation, `autoShow` and the setup order all stay as they are. I could have added a getter that returns the binding value, but that would change how callers reach it for no real gain. A direct field rename keeps every access site the same shape.

The field is public, so every reference has to change together. `ShowFocusListener` is one; the others still need a look, and a search of the project for `binding$delegate` should come back empty. In `ShowFocusListener` the local variable is declared with the type `com.WGg.SM7`, not `kotlin.Lazy`. I need to check that this type fits the field before the code will compile. A test should show the dialog and confirm that the input field is cleared and focused, and that the confirm button still ignores taps within 1000 ms of each other.